On the phone-binding screen, a failed verification-code request or bind request that ends in a network or parsing error leaves the user with no readable failure message. Also, a pending delayed callback can still run after the activity is closed. Both should be handled cleanly.

The activity posts a `runable` on `handler`, probably a countdown for the resend button. Nothing removes it when the activity goes away, so it keeps firing against a destroyed activity. I'll override `onDestroy` to call `handler.removeCallbacks(runable)` before `super.onDestroy()`. That is simpler than adding flag checks inside the runnable. I still need to confirm that `handler` and `runable` are always set by the time `onDestroy` runs.

In the verification-code task, a `JSONException` or `IOException` only prints the stack trace and returns false. `message` keeps whatever value it had, so what the user sees is probably empty or null. I'll set "获取验证码失败" in both catch blocks. `PhoneBindAsytask` declares `message` with no value, so any failure path that never assigns it also lacks text. Giving it the default "绑定失败" covers every such path, while a message from the server can still overwrite it. A test should check that a network failure shows these texts and that closing the activity mid-countdown does not crash.